Valuation and several other core model classes compare fields through an unclear helper, `b.e.b.j`, instead of the standard Kotlin runtime. This makes the equality code hard to read and ties it to an odd dependency. Equality should use the normal Kotlin intrinsics, with the same results as today.

Right now `Valuation.equals` returns true for the same instance. For another `Valuation`, it passes `price`, `detailsUrl` and `date` pairwise to `j.a` from `b.e.b.j`. Nothing about that name says what it does. From how it is used, it is probably a null-tolerant equality check, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. I'll switch the import and the three calls to `Intrinsics.areEqual`, keeping the existing `(Object)` casts. I won't rewrite the comparisons by hand with `Objects.equals`; the Kotlin runtime helper keeps these classes consistent with each other.

The same substitution applies across several packages. `ServerSuccessResponse`, both check-up classes, `ServerErrorResponse`, `Device`, and `VehicleSignature` (which imports `b.e.b.Intrinsics`) all get `areEqual`. Their `j.b` guards become `checkParameterIsNotNull`. A test should pin down `equals` for these cases: identical fields, a null field on one side only, nulls on both sides, and a differing `date`.